Uploading a profile, passport or visa image from the edit-profile flow is broken because the traveller-information repository's upload method takes a parameter type that doesn't match what the profile upload endpoint expects. The repository should accept the same multipart file part the service sends.

Today `uploadFileToServer` in `TravellerInformationRepository` takes a parameter of type `Qc.f0_2`, an unclear name, and passes it straight to `profileApiService.sendFile` along with `accessToken`. `ProfileApiService.sendFile` is a `@Multipart` POST whose `@Part` parameter is an `okhttp3.MultipartBody.Part`. The documented multipart field name is "uploadFile". The repository's type doesn't line up with that signature, so the call probably doesn't type-check, and callers can't hand it a proper part.

I'll change the parameter to `MultipartBody.Part` and import it from okhttp3 in place of the unclear import. I could convert or wrap inside the repository instead, but its other methods are thin one-line passthroughs to the service, so I'll keep this one the same. Callers, probably the edit-profile view model, still need a look to make sure they build a `MultipartBody.Part` with the "uploadFile" field name. A test with a fake service should check that the exact part and the access token reach `sendFile` unchanged.